The game canvas class is called Display2. The name says nothing about what the class is, and it reads like a clash with the platform's own Display. Every caller that needs the screen size, the keyState bitmask, the key masks or the locked flag has to go through that unclear name, and so do the comments that point at it. The canvas class should get a name that says it is the main game canvas. Every reference across the game code, the popup and page code, the comments and the tests should follow, with no change in behaviour.

Right now Display2 is the Canvas subclass that paints the current screen chain and turns key codes into the keyState bitmask. Its public statics are used all over the project: width and height for layout, keyState and keyLeft/Right/Up/Down for input, and locked in Page. In PopupManager they set the soft-key bar position and size, the positions of the back, close and loading labels, and the pointer hit zones. A tap below height minus barHeight hits the bar, the left third of the width means back, and the part past two thirds means dismiss. The class comment also names Display2 as the caller of paint and the event methods.

The fix is a plain rename to MainCanvas, covering the class, its constructor and every static reference. I'm not adding a forwarding alias or a subclass under the old name. The fields are static and get written from several places, for example GameConfig sets width and height and WorldView clears keyState. A second name pointing at the same state would only keep the confusion going. None of the arithmetic changes: the bar height, the thirds and the label offsets all stay as they are. In PopupManager the only edits are the identifier and the class comment.

Beyond this file, the same rename reaches WorldView, Dialog, Page, Hitbox, GameConfig, Widget, Pointer and the CMidletTest import. Other places probably refer to the class as well. Wherever CMidlet creates the canvas is likely one of them, so I'll search the whole project for any Display2 left over, including in comments. The existing CMidletTest check that MainCanvas.width is above zero after startup already covers the main case. It, and anything else that compiles against the new name, should be enough to show that nothing points at the old class any more.